When loading the dependents of the selected citizen fails with a ParseException, the dependents list on the household family screen keeps showing whatever it displayed before, which may be another citizen's dependents. In that case the list should show no entries instead of stale data.

Right now the dependents lookup, adapter creation, the findViewById for lv_cadastro_domiciliar_familas_dependentes and setAdapter all sit in one try block. If getDependentesByIdCadastroIndividual throws a ParseException on the id from CadastroDomiciliarFamiliaFragment.idMapString, the catch only prints the stack trace. The list view is never touched, so it keeps its previous adapter, and the comment says exactly that. When the user switches citizens, they can end up seeing the wrong family's dependents with no sign of the error.

In the catch I'll look up the ListView again and set its adapter to null, and update the comment to say the list is left without an adapter. I still have to look up the view there because the assignment in the try may never have run. A null adapter gives an empty list without building an empty CadastroIndividualAdapter. A test should force a ParseException after a successful load and check that the list view's adapter is null.